The list helper class used across the sounds model code has an unreadable name and single-letter method names, so calls like `cby.b(cby.a(items, ...))` say nothing about what they do. Anyone reading playlist or conversation code has to open the helper to know whether a call maps, filters or searches. The helper and its methods should have descriptive names, with no change in behaviour.

Right now `SoundsUserPlaylist` leans on `cby` in three places. The `Playlist` constructor calls `cby.a` to turn each `PlaylistItem` into its `SoundsTrack` and passes the result to `cby.b`. `getTrackSet` calls `cby.a` to convert `SoundsTrack` into `Track`. The likes path calls `cby.b` with a `Boolean` predicate built on `Source.isValid` and feeds the result to `cby.a`. From those call shapes, `a` is a map and `b` is a filter. `SoundsConversation` also uses `cby.d` with a predicate that picks the first participant whose id differs from the current user's, so `d` returns the first match. The names are unclear and carry no meaning.

I'm renaming the class to `ListFunctions`, with `map`, `filter` and `firstMatch`. That keeps each call site a one-for-one swap and leaves the `Func1` arguments alone. The other route would be rewriting each caller as inline loops, which spreads the logic around and risks small behaviour changes. This is a pure rename, so the helper's implementation and the nesting order at each call site stay as they are. Any other single-letter methods on the class probably deserve names too, and every other importer needs a look and an update. A test should check that `map` keeps order and size, that `filter` keeps only the elements whose predicate returns true, and what `firstMatch` returns when nothing matches.